In the privilege manufacturer screen, the local variable that holds the different-brand privilege text is named `manufacturer`. That name does not match what it contains or where it is shown, which makes the code misleading to read. Rename it so the code reads clearly, without changing behaviour.

When the manufacturer item loads, the code reads "same_brand_privilege" into `sameBrand` and "diff_brand_privilege" into a local called `manufacturer`. It swaps in the `car_detail_no_data_soon` placeholder when either value is null per `Util.isNull`. Then it writes `sameBrand` to `mSameBrandTextView` and the other value to `mDiffBrandTextView`. The name `manufacturer` is easy to confuse with `manufacturerItem` and with the screen's title, and it hides the fact that the value is the different-brand privilege.

I'll rename it to `diffBrand` so it parallels `sameBrand` and matches the JSON key and the target view. The rename is confined to this method's local scope, so nothing else needs to change. The keys, the placeholder fallback and the view assignments stay exactly as they are. A test only needs to confirm that an empty "diff_brand_privilege" still shows the placeholder in `mDiffBrandTextView`, and that a present value is shown unchanged.